The seek listener for the media player's SeekBar names its callback parameters `i` and `flag`, so a reader can't tell what they hold without checking the Android docs. Give them meaningful names so the code reads clearly. Seeking behaviour must not change.

In MediaSeekListener, onProgressChanged gets a SeekBar, an int `i` and a boolean `flag`. When `flag` is true, it turns `i` into a fraction of `seekbar.getMax()`, scales that by the player's duration, calls `seekTo` on the player from `MediaPlayerActivity.getMediaPlayer(activity)`, and then sets the bar's progress back to `i`. Per the SeekBar listener contract, `i` is the current progress and `flag` says whether the user caused the change. The opaque names hide that, and the whole point of the `if` is to ignore programmatic updates.

I'm only renaming them to `progress` and `fromUser`, which match the framework's own terms. I'm leaving the arithmetic alone, including the redundant `* 1.0D`, the unguarded divide by `getMax()`, and the `setProgress` echo, so this stays a pure rename. Parameter names aren't part of the override signature, so no caller or interface is affected. The same naming may be worth applying in the other listener files. There's nothing new to test. Existing behaviour, where seeking happens only when `fromUser` is true, should still hold.